The insertion point factories accept only a concrete `ControlSurfaceProxy` as their parent, and tests have to build a bare proxy to construct one. The factories should accept any control surface object, including a driver from a test fixture. That way they fit the wider control-surface type and tests can use realistic parents.

Right now `InsertionPointFactory` holds a `protected final ControlSurfaceProxy parent` and its constructor takes that concrete type. `DeviceChainInsertionPointFactory` forwards a `ControlSurfaceProxy` to it. The factory only stores the parent. So requiring the proxy class probably ties it to one implementation for no reason, and it forces `LibraryPartsTest` to call `new ControlSurfaceProxy()` directly. I would rather widen the field and both constructors to `ControlSurfaceObject`, which lives in the same proxy package, than add overloads or a second factory. A single parameter type keeps the hierarchy simple. I still need to check whether subclasses use proxy-specific members on `parent` that a `ControlSurfaceObject` may lack.

Besides the base class, `DeviceChainInsertionPointFactory`'s constructor has to change, along with its import. Any other subclasses and callers need a look too. The test should build the factory from `new DriverFixture(1).driver`. It should confirm that `createInsertionPoint` still yields a `DeviceChainInsertionPoint` at index 0 with both flags false for the given chain and position.